In the mixing scene, the drag collision checks fire on every move event, not just once. Dragging the spoon over the flour starts a new 3.5 second fade on each move, so one drag stacks several fades and finish callbacks. The bowl and glass checks likewise repeat their effects while the sprite stays over the plate. Reopening the dialog also registers its touch areas a second time. Each step should take effect exactly once per visit to the scene. One stir should fade the flour once, and once "next" appears, no later fade should bring the flour back.

In moveParticularSprite, each branch moves the dragged sprite to the touch point and then tests a collision. The bowl branch checks flour_bowl.collidesWith(plate). When that holds, it hides the bowl, shows flour and unlocks the glass. The glass branch checks glass against plate and hides the glass and flour while showing flour2. The spoon branch checks spoon against flour2 and registers an AlphaModifier from 1 to 0 over 3.50f with a finish listener. None of these tests has any memory, so each runs again on every move event while the overlap lasts. The existing comment on the spoon branch even says that one drag can queue several fades and callbacks. Those stacked modifiers and callbacks are the problem. An extra callback or a restarted fade could leave flour2 in the wrong state once next has appeared.

My fix is a one-shot boolean for each step: flourAdded, glassAdded and stirred. Each branch sets its flag as soon as its condition first holds, and the condition also requires the flag to be false. I considered clearing flour2's modifiers before registering a new one. That would still restart the fade on every move and delay the finish, so it is not enough. Unregistering the touch area of the dragged sprite is another option, but the branch also depends on the current touch sprite, and a flag is the simpler change. The flags have to be reset in initilazeVariable. That method is currently empty and is probably called when the scene is created, which means a revisit starts clean. I should confirm it runs on every entry to the scene.

appearDialog registers transImgnew, yesButton and noButton each time it runs. If the dialog opens more than once, the same area ends up in the touch list twice and may handle a tap twice. Calling unregisterTouchArea before each register keeps exactly one entry. I expect unregistering an area that is not present to be harmless, but that is worth a check.

The test should drag the spoon onto flour2 and then advance time frame by frame until next gets a non-zero scale, with an upper bound of a few seconds. It should then assert that flour2's alpha is 0, flour4's scale is 1 and the spoon's scale is 0. Tapping next should still lead to the making scene. Stepping per frame rather than jumping 3.5 seconds at once means a second, late fade would show up as non-zero alpha at the moment next appears.